In the search screen's hot-stock list, the chip distribution, industry chain and God Eye actions call the old StockNavigator entry points, which are being renamed or consolidated. The industry-chain action should open the single-stock page instead. All three actions should keep filling the stock's exchange before navigating.

HotStockAdapter has three private handlers: handleIndustryChain, handleGodEye, and the one just above them for chip distribution. Each takes a stock and the SearchActivity, calls StockExchangeFiller.fillExchange, and then hands off to a StockNavigator method: navigateToChipDistribute, navigateToIndustryChain or navigateToGodEye. The navigator API is probably moving to "open…" names, so these calls have to follow it. The chip distribution and God Eye calls are plain renames. The industry chain handler is different: it now goes to openSingleStock, because industry chain no longer seems to have its own destination and probably lives inside the single-stock view.

I keep the fillExchange call before each navigation so the exchange is still set. I also keep the handler names, since the adapter's click wiring likely refers to them. I still need to check other callers of the old navigator names and the StockNavigator signatures themselves. A test should confirm that each handler fills the exchange and then reaches the intended screen, and that industry chain ends up on the single-stock page.